Every Robolectric UI test class, including HomeTest, FeedbackTest, LandingTest and NotificationsTest, repeats the same setup. Each one boots the app host and follows the splash-clearing intent to reach the landing activity. Each offline test also walks every NetworkInfo and marks it disconnected by hand. The duplication is noisy and easy to get slightly wrong, and any change to how the app boots or goes offline has to be made in several places. I want one shared way to reach the landing screen and one shared way to simulate losing the network.

In HomeTest, two tests open the same game's detail page separately. I want them folded into one.

Right now, setUp in HomeTest calls AppHost.boot(), starts RatingsService, and then casts the result of AppHost.follow(new Intent("com.symetra.esrb.CLEARSPLASH")) to LandingActivity. FeedbackTest, LandingTest and NotificationsTest copy that boot-and-follow pair. The offline tests in HomeTest and FeedbackTest both loop over ConnectivityManager.getAllNetworkInfo() and set each shadow's status to DISCONNECTED. The root of the problem is that AppHost gives a low-level boot and follow but nothing at the level the tests actually think in: "give me the landing screen" and "take the device offline". So I'll give AppHost two helpers, landing() and offline(activity), and call them everywhere.

Ordering matters in HomeTest. The landing activity is now obtained before RatingsService.start() instead of after it. I need to check that nothing during boot or CLEARSPLASH handling needs the service to be up already. FeedbackTest makes the same reordering, so both cases need that look. Once the helpers are in, the ConnectivityManager and NetworkInfo imports are no longer used in these test classes and can go.

The two detail tests in HomeTest each open the app, tap the first most-viewed result and read the same fragment root. I'll merge the share-and-info-rows assertions onto the end of tappedGameShowsItsDetailsAndIsLoggedAsViewed and rename it to say it covers all of that. One catch: the share steps run after waiting for the "View Detail Page" event, so getNextStartedActivity must still return the share chooser and not something left over from logging. The offline tests should still assert what they assert now: the no-network dialog appears and no search or survey is sent.